Reading an NLS/INI property file leaves the file open after parsing, because the reader is never closed. Merging items can also append the headerless (unnamed-section) keys after named sections, so when the merged file is written and read again those keys end up inside the preceding section. Both should be fixed so files are released and merges round-trip correctly.

The read path creates a BufferedReader over a FileReader inside the try block and hands it to parseItem. It never closes the reader, on either the success path or the failure path where parsed is set to null. I'll declare the reader before the try and close it in a finally block, guarded by a null check. Any exception from close is swallowed, since the result has already been decided and there is nothing useful to report. Try-with-resources would be tidier, but the code here is raw-type and old-style, so I'm keeping it plain in case older source levels are in use.

In the merge, each copied item is appended to iniTarget. An item whose name is the empty string holds keys without a header. If that item lands after a named section, a writer probably emits those keys right under the previous header, and a re-read then folds them into that section. Inserting the empty-named item at index 0 keeps it ahead of every header. A test should merge a headerless item into a target that already has named sections, write the result, re-read it, and check that the headerless keys stay outside every section.